The ringtone screen's menu offers "More from" the ringtone's category, but nothing lets a user jump to other ringtones by the same artist or from the same uploader. The screen that lists ringtones by artist or by user already exists, yet nothing in the app leads to it from a ringtone. I want two more menu entries on the ringtone screen, titled "More from" followed by the artist's name and the uploader's name. Each should open that list. Browsing by artist or uploader is a natural next step after hearing a ringtone you like.

Today ActivityRingtoneView fills in one dynamic menu title, for action_more_categoty, by joining the action_moreBy string with the ringtone's category name. Selecting that item starts ActivityRingtonesCategory with a str_category built from the name alone, with id 0. ActivityRingtonesMore is separate. It takes either an "artist" extra or a "user_name" extra and closes itself when it gets neither or both. The ringtone screen never builds either intent, so that list can only be reached by something that already knows these extras.

The fix sits next to the category entry. I set the titles of action_more_artist and action_more_user the same way, with action_moreBy plus ringtone.getArtist() or ringtone.getUser_name(). The comment notes this code already needs a non-null ringtone, so the new lines can rely on that too. In onOptionsItemSelected, each new case starts ActivityRingtonesMore with exactly one of the two extras. Passing both from one item, or reusing the category screen, would not work, because the more-by screen closes when it receives both. The menu resource probably needs the two item ids declared if they are not there already, and I still need to check that.

I am not adding a new screen or a new way of passing the query. The more-by screen already has an extras contract, and matching it keeps the ringtone screen thin. Building the title from action_moreBy also keeps the wording consistent with the category entry and with whatever translations that string has.

On edge cases, a ringtone whose artist or user name is missing or empty would still produce an entry. Whether that entry should be hidden is a separate question I'm not taking on here. The ringtone object is already required at that point, so there is no new null-ringtone path.

The test in BrowseListsTest should drive the real path instead of building ActivityRingtonesMore from hand-made extras. I fetch ringtone 1 through ApiClient and start ActivityRingtoneView with it as "str_ringtone". A helper then finds the toolbar menu item and checks its title: "More from Iron Owls" for the artist and "More from maria" for the uploader. It performs the item's action and takes the next started intent from the application shadow. It asserts that the intent targets ActivityRingtonesMore, builds that activity from the intent, and checks that the activity is not finishing. That check proves the intent carries exactly one of the two extras. The helper returns the activity's RINGTONES_LIST.

For contents, the old test pinned the first three artist titles and a different user. Instead I read the stub server's ringtones.tsv and gather the titles whose artist column (index 2) or user column (index 3) matches the value. I compare those sets with the list's titles as a TreeSet, so order does not matter and the expectation follows the data. I keep the wait for 13 rows in each list and the check that a short page ends without a loading row. I also keep the checks that the more-by screen finishes when given no extras or both. The old title check on the user screen and the final isFinishing check on a hand-built screen go away, because the helper now covers that ground through the real menu.